The lettering addition style and the spot label drawable still use the old `Margin` type from `map.geometry` for their padding and margins. They should use the shared float-based rectangle type that the rest of the map code is moving to, so the spot lettering code builds and stays consistent with it.

Right now `NTMapSpotLetteringAdditionStyle`'s inner style keeps a private `mMargin` built as `Margin()`. `SpotLabelDrawable` exposes `padding` as a `Margin` in the same way. The geometry types are being consolidated, so these call sites need to use `FloatRect` from `map.geometry`. The cleanest fix is to swap the import and the constructor call and keep the field names, rather than add a conversion or adapter layer. That keeps the public `padding` property's name stable for callers. Only its type changes, so anything that assigns to it or reads its fields needs a look.

In `SpotLabelDrawable`, `newSprite.imageWidth` and `imageHeight` now seem to be integers, so assigning them to the float `width` and `height` needs an explicit `.toFloat()`. I should check that the fields read through `mMargin` and `padding` exist on `FloatRect` under the same names. I also need to confirm that a default-constructed `FloatRect` starts at zero, like `Margin()` probably did. A test should check that label bounds with default and non-zero padding come out unchanged.